The exam view models and their answer-choice composables use placeholder names such as addUserAnswer_2, getExam_2, switch_, isDQ and r_l. These say nothing about what the code does. Give them descriptive names so the answer, exam-loading and scoring code reads clearly, with no change in behavior.

In Exam960ViewModel, addUserAnswer_2 records the chosen option for the current position, as a radio button would, and then calls setRadioActive. setRadioActive marks the slot whose title matches quesNum as active. It searches the reading slots in rs first, and only if none match does it search the listening slots in ls. The flag that controls this fallback is called isDQ, which does not say what it tracks. It really means "no reading slot matched", so notInReading is a better name.

Dropping the _2 suffix leaves addUserAnswer. The same rename has to happen in ExamViewModel and in every composable that calls vm.addUserAnswer_2 from its select callback. I also need to update the doc comment that points at the old name. The nearby renames (getListenExam, switch, totalCount, quesMainStory) follow the same pattern, and the repository method must be renamed to match. The code should behave the same before and after. The best test is a full build plus a check that the active slot flag, reading before listening, still behaves as it did.